Several Compose screens, including the shared settings-screen content, compare the composer's stored key hash against the current one through `q2.h_2.a`. Sibling screens also check non-null parameters through `q2.h_2.f`. `q2.h_2` is an unclear helper name, so anyone reading the composition code has to look it up to learn what it does. I want these call sites to use the standard Kotlin runtime equality and parameter-null checks, which readers already recognise. This should be done consistently across the screens. Runtime behaviour must not change: the key hash is still written on insert or when it differs.

In this settings content class the same guard appears five times: for the outer column, the row, the flow layout, the switch row and the second column. Each guard writes the composite key hash through `e0.w_2.y` only when `composer.O` is set or when `composer.K()` does not match the current hash. The match test is `q2.h_2.a(composer.K(), hash)`. Nothing in the name says that this is an equality check. The surrounding comment explains the intent, but the call itself does not. The sibling screens have the same guard, and some of them also start with `q2.h_2.f("padding", padding)`-style checks.

There is no functional bug here. The need is readability and consistency. `composer.K()` returns whatever sits in the slot, which can presumably be null on first use. So the comparison must be null-safe, and `composer.K().equals(...)` is not an option. `Objects.equals` would work, but the Kotlin runtime's `Intrinsics.areEqual` is the null-safe comparison that Kotlin-facing code conventionally uses. It is probably already on the classpath, since these classes implement Kotlin function interfaces. The same reasoning leads me to `Intrinsics.checkNotNullParameter` for the parameter checks. Before swapping, I still need to confirm that `q2.h_2.a` really is plain null-safe `equals` and that `q2.h_2.f` really throws on null. If either does anything more, this replacement would change behaviour.

One trap is argument order. `q2.h_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each converted call has to flip them, and the name string must stay as it was ("padding", "onBack", "$this$Card"). For `areEqual` the order is irrelevant. In this file the hash is passed directly, while some siblings wrap it in `Integer.valueOf`. Both reach an `Object` parameter through boxing, so the result is identical either way.

Beyond the five guards here, the file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling screens need the same treatment, including the ones I haven't opened yet. These are the course list and course text content, the check-in screens, the stats card, the settings screen and the makeup page. Once every call site is converted, I should check whether `q2.h_2` has any callers left. If none remain, it can be removed, though that is a separate decision.

A test should fix the guard's behaviour for each case:
- When `composer.O` is true, the hash is written regardless of the slot value.
- When `O` is false and `K()` already equals the hash, no write happens.
- When `K()` differs, the write happens.
- When `K()` returns null, the result counts as different and does not throw.

For the parameter checks, passing null should raise the standard null-parameter exception naming the same parameter as before.